In EditorView's swap branch, the temporary that holds the first face's bitmap is called `icon0`, though it holds a face bitmap, not an icon. The name misleads anyone reading the swap logic. Give it a name that matches the `bitmap` field it copies, and change no behaviour.

Right now the edit-mode branch keeps `faces.get(0).bitmap` in a local named `icon0`. It then sets face 0's bitmap to face 1's bitmap scaled to `icon0`'s width and height. Last, it sets face 1's bitmap to `icon0` scaled to the current size of face 1's bitmap. "Icon" matches nothing here: the value is just the `bitmap` field of the first face. I'm renaming it to `bitmap0`, which follows the field name and the index pattern. The same sort of naming cleanup is going on nearby, for example button locals in ScreenEditing and constructor parameters elsewhere.

This is a rename only. Both `createScaledBitmap` calls keep their arguments and order. The temporary is still needed, because face 0's bitmap is overwritten before face 1 is scaled. The comment's need for at least two faces is unchanged. No test should see any difference. At most, a swap check could confirm that each face ends up with the other's image at its own former size.